Several user-facing flows in the messages and "mine" area have no end-to-end test coverage. The links in the splash consent dialog should open the user agreement and the privacy policy. The recent-logins screen should list each login newest first, with device, IP and time, and load further pages, and it should show the empty view for a user with no records. The "查看证书" button on a collection piece should open the certificate in the in-app web page. Without tests, regressions in any of these reach users unnoticed. Tests that pin these behaviours are wanted.

Today the test class covers the message center, the order and message lists, help, about-us and the update download. It does not cover the consent dialog that SplashActivity shows, the recent-login history reached through AppRouter.routeRecentlyLogin, or the path from an order message to a collection piece's certificate page. All of these depend on the local test server and on screens in other modules. That makes them easy to break without noticing, so I am adding tests rather than changing production code.

For the consent dialog, I start SplashActivity with Robolectric.setupActivity and let the looper run. I find the DialogFragment by its tag, which appears to be the empty string; that is odd, and I should confirm it before relying on it. I pull the ClickableSpans out of tv_content and click them directly, because clicking by coordinates in a Spanned text is fragile. The first span should open AgreementActivity showing the user agreement, and the second should open another AgreementActivity showing the privacy policy. I check each by the opening words of tv_text. Waiting on text content, and not just on the activity opening, proves the text actually loaded from the server.

For recent logins, I need real login records for user 1. I post nine password logins to /api/loginByPWD with distinct device names. The helper writes the JSON body the way the login screen does, including the device field spelled "deveice". The reason for that spelling is unclear, but the server probably expects it, so the helper keeps it. The test expects the first page to hold 10 rows with 测试手机9 on top, so newest comes first. It also checks the IP 127.0.0.1 and a time formatted as yyyy-MM-dd HH:mm:ss. Triggering autoLoadMore on the parent SmartRefreshLayout should bring the count to 12, with the last item's device being "Android 平板". That record is probably seeded in the server store alongside any others for user 1, and I should check the seed data so the count of 12 holds. I read the last item through LoginRecordAdapter.getItem rather than a child view, because the row may not be laid out on screen.

The empty case uses user 2, who should have no records, and waits for "暂无数据" to appear. This pins down that an empty first page shows the empty view and not a blank list.

For the certificate, I go from the message center to the order messages and click tv_detail on the second row. I wait for MyCollectionDetailViewModel's assetShard, read via the mViewModel field, to fill. Then I click "查看证书" and expect WebActivity titled "证书详情". The loaded URL should be AppConfig.h5_url plus /collections/certificate?id=1&isApp=true. The test also records the current WebView configuration: JavaScript is enabled and the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. Through the shadow's WebViewClient, an https URL should be overridden and loaded in place. An "alipays" scheme should not be overridden. onReceivedSslError should call cancel on the handler. I pass an anonymous SslErrorHandler and a null error to observe that call.

Nothing else has to change beyond the test file. I need new imports for Robolectric, the spans, the webkit classes, JSON and HttpURLConnection, plus AppRouter and LoginRecordAdapter. The imports should also be regrouped so the activity imports sit together in order. The existing helpers (openNext, settle, waitUntil, list, text, MineJobsTest.find/clickText, MainJobsTest.startSignedIn) should cover the rest. I should still confirm that the R references for tv_device, tv_ip, tv_time and webView resolve from this module.